The WebView field in HomeFragment, and in several other fragments and activities across the app, is named `fweBview`. The odd capitalisation makes it hard to read and search for, and easy to mistype. It should get a plain, conventional name, used the same way in every class that holds a WebView. The point is to make the code easier to follow. How each screen loads and shows pages must not change at all.

In HomeFragment, `updateWebView` looks up the view via `mRootView.findViewById(R.id.webView)` and stores it in the private field `fweBview`. It turns on JavaScript and DOM storage, sets a narrow-columns layout and built-in zoom, calls `loadUrl`, and then attaches a `HelloWebViewClient`. The field name follows no convention and does not match the layout id `webView`, so renaming the field to `webView` brings the two in line. I am doing a pure rename, not a restructure. Moving `setWebViewClient` ahead of `loadUrl` would change behaviour, and the comments here explicitly describe the client being set after loading starts, so that ordering stays as it is.

The same field appears in the other HomeFragment variants and in the WebViewActivity classes. There, `onKeyDown` checks the field for null before calling `canGoBack`/`goBack`, and comments mention `fweBview` by name. All of those references and comments have to change together, or the code won't compile or the comments will go stale. I also need to grep for any remaining `fweBview`, including in classes I haven't opened yet. There is no new behaviour to test. A build plus a quick check that pages load and the back key still navigates within the WebView is enough.